The syllabus screen's observer no longer matches the content view model and the syllabus model. The view model now exposes the session and course values under different names. The syllabus item type is no longer nested inside `CourseContent`. The screen should build again and keep sending the same query arguments, and keep filling its list as before.

Today `SyllabusObserver` reads `sessionNo` and `courseNo` from the `ContentViewModel` to build the first and third query arguments; the middle one is always "0". It also casts the list result to `ArrayList<CourseContent.Syllabus>`. The view model now provides these two values as `completedRequests` and `pendingRequests`, as `ELibraryObserver` already reads them. The nested syllabus type is moving to a top-level class in `app.model`. So both references go stale. `LectureNotesObserver` needs the same rename, and I should check any other observers built the same way.

I keep the mapping exact: `completedRequests` goes to the session slot and `pendingRequests` to the course slot, so the argument order stays as it is. I only swap the import from `CourseContent` to the new type and change the cast. The offline branch is not touched: it still only clears loading and reports nothing. The cast is still unchecked. A test should check that the session and course values reach the first and third query positions, with "0" in the middle. It should also check that a list of syllabus items reaches `adapter.replaceItems` with the `SyllabusActivityHolder` listener set.